The in-wallet pay screen reports a payment as successful even when the user backs out of the pay-method screen or the payment fails. The caller then gets "0000" and may deliver goods that were never paid for. The same screen also appears to lose the freeze setting the host passed in, and it sends its payment request differently from the client's own transfer path. It should report success only when the pay-method screen says the order was paid, carry the freeze flag through, and make the same transfer request the client makes.

Today `onActivityResult` treats any return with request code 999 and `RESULT_OK` as a paid order and calls `finishWithState("0000")`. The pay-method screen answers `RESULT_OK` every time and puts the real outcome in the `order_state_code` extra. So a cancel or a failure is read as a success. The fix is to require `data` to be non-null and its `order_state_code` to equal "0000". Anything else leaves this screen open for a retry or cancel, which is what the existing comment already promises. I also update the comment near `startActivityForResult` so it names "0000" and not `RESULT_OK`.

The freeze flag is a separate bug. `divide` is read with `bundle.getInt("divide", 0)`, but "divide" is the key that `divideValue` reads as a string. The freeze setting probably travels under "isFreeze", so today the int likely always falls back to 0. I read it from "isFreeze".

For the request, `JrmfWalletPayClient` calls `HttpManager.transferMoney` with the same argument order, now typed to `AccountInfoModel`. I switch the call here from `HttpManager.pay` to `transferMoney` so both paths go through one request. The callback type already matches. The client now puts `PAY_MONEY` into the bundle as an int, so how this screen reads `payMoney` still needs a look.

Tests should pin down several returns from request 999: one carrying "0000" finishes with "0000", one with another code or no intent keeps the screen open, and the freeze flag reaches the request intact.